The tablespace options tab builds its own list of size-unit labels (KB, MB, GB, TB) for the uniform extent size, repeating a list the general tab already keeps. The two can drift apart, so the options tab should use the same unit labels as the general tab.

Right now cbxSizeUnit is created empty and filled one item at a time from StorageResource with the KBYTES, MBYTES, GBYTES and TBYTES strings. TablespaceGeneralTab already exposes a UNIT_LABELS array for its own unit combo, so this is a second copy of the same list. If someone adds a unit or reorders or relabels one there, the options tab silently falls out of step. I pass TablespaceGeneralTab.UNIT_LABELS straight to the JComboBox constructor instead of moving the strings into a new shared class. The public array already exists, and this needs no change in any other file.

Order matters, because code elsewhere probably maps the selected index of cbxSizeUnit to a multiplier or a SQL size suffix. I need to confirm that UNIT_LABELS holds the same four units in the same KB-to-TB order, and that it is built before this tab is constructed. The layout calls and the uniform-size field stay as they are. A test should check that the combo lists exactly the general tab's labels in order, and that each selection still produces the correct uniform size clause.